Local variables in MyCourseFragment, and elsewhere such as SuperPlayActivity, carry the "m" member-field prefix. A reader mistakes them for class fields, especially next to real fields like mAdapter, mAdapterWrapper and mPresenter. Rename them to plain, descriptive names without changing behaviour.

In the fragment's recycler setup, a local LinearLayoutManager is named mLayoutManager. It is assigned as the RecyclerView's layoutManager and passed into the EndlessRecyclerOnScrollListener together with mPresenter. The same block uses the genuine fields mAdapterWrapper and mPresenter, so the "m" prefix on a local misleads the reader about scope. The Activity code has the same problem with mSuperPlayerView locals and mAc parameters. I rename the local to linearLayoutManager, which fits the type, rather than to plain layoutManager. That name would read ambiguously inside the run block, where layoutManager already refers to the RecyclerView property.

This is purely a rename. The same instance still goes to both the recycler and the scroll listener, so paging behaviour stays the same. No test needs to change, and a compile plus the existing load-more flow is enough to confirm it. I still need to check for any other uses of the old name in this scope.